The onboarding activity for the hybrid work schedule no longer compiles. The view-binding helper now lives in a different package, and the schedule fragment's factory parameter has been renamed. The activity needs to build again and keep working as it does today.

This activity imports ViewBindingProperty from the old viewbinding package. It creates its schedule screen through HybridWorkScheduleFragment.newInstance(wizard = false), passing a callback that toggles the progress indicator through setProgressVisible. The binding helper is being consolidated under ui.binding, and other screens are getting the same import fix, including the tutorial and onboarding fragments and the visibility activity. The fragment's own flag is named showStepTwo and defaults to true, so the named argument wizard no longer resolves.

The fix is to point the import at ui.binding and pass showStepTwo = false. The lambda stays as it is, so the screen still skips step two and the callback still drives the activity's progress. I am keeping the named-argument form rather than passing the value by position, so the meaning of false stays readable. The fragment's viewModel is becoming non-private, but this activity doesn't need it. Its own lazy property, oddly called viewModel, still holds the fragment.

A build of the module should confirm the fix. A quick UI check should confirm step two stays hidden and the progress toggle still fires.